The loop that builds the position index uses local names that mislead readers: a map keyed by ayah within a surah is called "byPage2", and the per-surah interval tree is just "ranges1". I want names that say what each collection is keyed by, so the index is easier to maintain. Behaviour must stay exactly the same.

For each VerseMark, the loop gets or creates an IntervalTree for the mark's surah in ranges. It adds a closed IntegerInterval built from getAyah() and getPage(). It then gets or creates an inner SparseArray for the surah in byPageAndPos and stores the mark under its ayah. So the tree is per surah and the inner array is keyed by ayah, not by page. The names ranges1 and byPage2 say neither. I'm renaming the two locals to surahRanges and byAyah. Nothing else changes: the same calls, keys and interval bounds.

I'm keeping the rename to method-local variables. The outer byPageAndPos name is also a poor fit, since its outer key is the surah. But it is probably assigned to a field that other code reads, so renaming it could spread beyond this method and needs its own look. Because the logic doesn't change, no new test is needed. Any existing tests of surah/ayah-to-page lookups and of fetching a mark by surah and ayah should still pass as they are, which confirms the rename is purely cosmetic.